The Braintree custom-field builder does not compile because it imports Single and Logger2 from a package called "unnamed" that does not exist. These need to point at the real RxJava and logging classes so the payments feature builds again and keeps working the same way.

This file imports Single and Logger2 from a placeholder package named "unnamed". That package does not resolve, so the file cannot build. Several of its other imports already use real packages, such as Function3 from io.reactivex.functions and Inject from com.google.inject. I'll import Single from io.reactivex to match Function3, which is presumably used with Single. For Logger2 I'll import timber.log.Timber under the alias Logger2, so the existing references in the file stay as they are and nothing else needs renaming. LoyaltyMember also comes from "unnamed", and I'm not sure what its real home is, so I'm leaving it alone for now.

The same repair is needed in sibling files. Some of them also call Logger2.error, which has to become Logger2.e to match Timber's API. I still need to check whether any Logger2.error calls remain in this file. The test is simply that the module compiles and the existing tests for custom-field building pass unchanged.